Approving a geotag from the approval dialog crashes on newer Android devices. These devices have no "allow mock locations" secure setting, so reading it returns nothing, and the mock-location check dereferences that missing value. A manager on such a phone cannot approve a coordinate at all. Approval should go through normally whether the setting exists or not. The app-name list loaded from the server should also be filled in without racing the UI.

The mock-location check reads `Settings.Secure.getString(..., "mock_location")` several times and calls `.equals("0")` on the result. On newer devices that setting is absent and the call returns null. The first comparison therefore throws, and the approval click never reaches the server call. My fix on the M-and-later path is to read the value once into a local, and treat null the same way as "0" in the `else if`. On the older path I flip the comparison to `"0".equals(...)`, so a null falls into the not-"0" branch instead of throwing. The values the branches return and the `Appname` flag they set stay the same. The only change is that null no longer crashes.

In the same class, the OkHttp `onResponse` callback adds each lower-cased `AppName` straight into `listdata` on the network thread. It then posts a Runnable to the main looper that does nothing. `listdata` is probably read from the UI thread, so mutating it from the callback is a race. I'll collect the names into a local final list inside the callback and `addAll` them into `listdata` in the posted Runnable. All mutation then happens on the main thread. The local list is declared before the null-body check, so an empty or failed response simply adds nothing.

The test should set the secure mock-location value to null, as a newer device would have it, before clicking approval. It should then assert that the "Coordinate Added Successfully" alert appears and that the tag's `Manager_Status` becomes "1". That pins down that the null setting no longer blocks approval.